The help screen's contact menu, category tabs and question list call their libraries through single-letter methods and fields (a, b, m, e, DialogX.c) and import helper types from unclear packages such as e.f.a.*. These are not the public DialogX API, so the file does not line up with the documented library and is hard to read or maintain. Other screens that use the same dialogs have the same issue. The help screen should use the libraries' documented, named calls. Everything the user sees must stay the same: the light-themed contact menu, the dial-and-close behaviour, the cancel colour, the tab colours and the question list.

Today HelpActivity sets the dialog theme through DialogX.c. It builds an empty BottomMenu with BottomMenu.b(new String[0]) and attaches a click listener through an anonymous j_2 whose callback is a(...). It binds the custom layout 2131427556 through f_2<a_2>, closes the dialog with dialog.m() after starting the dial intent, and styles the cancel button with a d_2 whose a(int) sets the colour. Elsewhere, the category refresh calls navigator.e(), the tab and indicator colours come from getColorById, and the question list is filled with adapter.a(nodes). None of these names says what the call does. I can only work out their meaning from how they are used and from the comments around them.

The cause is plain. The file does not use the library's public surface, so every call site is a guess, and the types behind j_2, f_2, a_2 and d_2 are unclear. DialogX has documented equivalents for every one of them: OnMenuItemClickListener with onClick, OnBindView<BottomDialog> with onBind, BaseDialog.dismiss, and TextInfo with setFontColor. BottomMenu also offers show, setOnMenuItemClickListener, setCustomView and setCancelTextInfo, and DialogX.globalTheme exists. I am mapping each call by its role. The empty-array factory becomes show, and the single-colour TextInfo goes to the cancel slot, which matches the existing cancelButton variable name. The sibling screens, CenterFragment and AppointSpecialistActivity, follow the same pattern and map the same way. That gives me confidence in the mapping.

I am choosing a strict one-to-one rename over reworking the dialog code, for example by switching to R.layout constants or pulling the contact menu into a shared helper. AppointSpecialistActivity already uses R.layout.layout_share_contact, but here I keep the numeric IDs 2131427556, 2131034213 and the colour IDs as they are. Changing the resource references at the same time would mix two concerns and risk pointing at a different layout. The same logic covers the navigator: e() becomes notifyDataSetChanged(), which is what the comment above it already describes. The adapter call becomes setList(nodes), which is probably the node adapter's replace-all method. I need to confirm that it replaces the list and does not append to it, because each category load should show only that category's questions.

Some edge cases need care. The onClick listener still returns false, and that value goes back to DialogX, so I must not change it. The dismiss has to stay after startActivity, as the comment says. The theme is still set globally before show, so the order stays the same. The menu still starts empty, because its content comes from the custom view.

Some other code has to change too. The colour helper the tab views call is now resolveColor, so BaseActivity (or wherever getColorById lives) needs a method with that name that returns the same colour int. Every other caller of getColorById needs a look. CenterFragment also moves from the unclear event-bus names to EventBus.getDefault().isRegistered and register, and OrderRefundActivity maps onto MessageDialog, MaterialStyle, setTitle, setTitleTextInfo and setMenuTextInfo. Those files need to follow in the same pass so that the project builds against the real library.

A test should pin down the following. Tapping contact opens a light bottom menu with the custom layout. Binding that view fires an ACTION_DIAL intent with the tel: URI and then dismisses the dialog. The cancel text uses colour 2131034213. After the categories load, the navigator shows one tab per category, with the normal, selected and indicator colours unchanged. Selecting a category replaces the question list and does not append to it.